The `Filter` input model declares its nine fields with an opaque wrapper type from `l2` (`b0_2`, defaulting to `b0_2.a_2.b`). These names do not say what they mean and do not match the readable Apollo Kotlin API the GraphQL layer is moving to. `Filter` should use Apollo's `Optional` type, with every field left unset by default, so it fits that layer.

Right now `Filter` holds query, orderBy, orderDirection, goalIds, recipeTypeIds, minCalories, maxCalories, limit and skip. Each is typed as `b0_2<T?>` and defaults to `b0_2.a_2.b`. The filter adapter's comment says a field is written only when it is a `b0_2.c_2`, so `a_2.b` acts as "absent" and `c_2` as "present". That lines up with Apollo's `Optional.Absent` and `Optional.Present`. I will type each field as `Optional<T?>` with a default of `Optional.Absent`, import `com.apollographql.apollo3.api.Optional`, and drop the `l2.b0_2` import. I am not adding a wrapper of my own, because the queries (for example `GetGoalChallengeContentsQuery.filter: Optional<Filter>`) and the adapters already expect Apollo's type.

The element and nullability types stay as they are: `List<Short>?`, `OrderDirectionEnum?`, `Int?`. The KDoc still names `b0_2.a_2.b` and needs rewording. Code that builds `Filter` with the old present constructor probably needs updating too, and I should check those call sites.

A serialization test should pin down three things. A default `Filter` writes none of the nine keys. A field set to `Optional.Present(null)` writes an explicit null. Keys appear in the adapter's fixed order.